The order detail screen and several other map-launching screens call library and helper methods under names that don't line up. Event-bus subscription, pull-to-refresh setup and stopping the refresh spinner go through single-letter methods whose meaning is unclear. The shared map utility is reached under a different name in nearly every screen for the same job. The project should build again, and these screens should keep behaving as they do now: subscribing to order events, refreshing on pull, and opening navigation in Gaode or in a browser map, with the same coordinates and ordering.

In the order info activity, initData turns refresh on and load-more off with srl.b(true) and srl.d(false). The constructor-side setup subscribes with EventBus.getDefault().c(this), and onDestroy unsubscribes with d(this) before detaching and releasing the presenter. The refresh-finishing path ends an active pull-to-refresh with srl.e() when srl is non-null and its state is RefreshState.Refreshing. It is unclear what these single-letter names are meant to be. They don't match the readable API the rest of the code uses on the same objects, such as setOnRefreshListener and getState, so they probably don't resolve. I'll switch them to register/unregister, setEnableRefresh/setEnableLoadMore and finishRefresh. The meaning stays the same: subscribe on create, leave on destroy, enable refresh only, and finish only while refreshing.

The map code has the same problem spread across files. This activity calls getFallbackMapUri and toGaodeCoordinates. ExitRentActivity uses getWebMapUrl, convertToAmapCoordinate and getAmapUri. MapLocActivity uses bare a and b, MyOrderDetailActivity uses getSystemMapUrl, convertCoordinate and getAmapUrl, and CreateNewLeaseOrderActivity uses getViewMapUri and bdToGaode. These all do one of four jobs: a browser map URI, a Baidu URI, a Baidu-to-Gaode coordinate conversion and a Gaode URI. Adding an alias on OpenLocalMapUtil for every caller's spelling would keep the mess going. So I'll point every caller at one set of names: getWebMapUri, getBaiduMapUri, bd09ToGcj02 and getGaodeMapUri. The arguments stay exactly as they are. The same sweep also fixes the Glide chain in CreateNewLeaseOrderActivity and the EventBus post in ExitRentActivity, which have the same single-letter style.

The risk is getting the arguments wrong, not the names. In openAutonaviMap both endpoints have to go through the same converter, and each pair is read as index 1 and then index 0. I keep that order untouched, because mixing it up would put a point in the wrong place. The fallback map call keeps the device fix first, then the destination from msgFragment, then the city and appName. I also have to be sure every one of the old spellings really meant the same operation. In particular, the fallback, view and system URIs should all be the web map URI and not the Baidu app URI. That needs a look at the util's implementations before I commit to it. The onDestroy comment about presenter being set only in initData still holds, and so does the register/unregister pairing.

A test should check that the activity is subscribed after creation and unsubscribed after destroy. It should check that refresh is enabled and load-more is disabled, and that finishRefresh runs only when the state is Refreshing. For the map paths, it should check that the Gaode URI gets the converted coordinates with index 1 before index 0 for both endpoints, and that the fallback URI receives the same arguments as before.